The boot test reads the next scheduled alarm twice: once for its trigger time and once for its eventId. The shadow alarm manager's "get next" call takes the alarm off the queue, so the second read no longer sees the same alarm. The test should inspect that one alarm without consuming it.

After the simulated boot, the test checks that exactly one alarm is scheduled. It then calls getNextScheduledAlarm() twice, first to compare triggerAtTime against ninety minutes from now, then to pull the eventId out of the saved intent. Because that call removes the alarm it returns, the second call probably returns null or a different alarm, and the eventId check either fails or throws. peekNextScheduledAlarm() returns the same next alarm and leaves it queued, so both checks look at one alarm. I could store the result of getNextScheduledAlarm() in a local instead, but peeking matches the size check that comes before it and leaves the queue untouched.

The same double read appears in SetReminderTest, where the assertNull check on an empty queue should also peek. In AlarmFiresTest the snooze path deliberately takes the alarm off the queue, and the manual clear() calls on getScheduledAlarms() probably no longer affect the manager's queue, so they go. The boot test should still prove that there is exactly one alarm and that both its time and its eventId are right.